In SearchBarScreenContent, the row's measure policy local is declared with the opaque type u1.j0. That name says nothing about what the value is and is inconsistent with the other composable lambdas being cleaned up. It should be declared with the readable Compose measure-policy type, so the layout code is easier to follow.

Inside the branch that opens replaceable group 693286680, this code asks w.f1_2.a (with w.n_2.a, verticalAlignment and composerImpl) for the row's measure policy. It stores the result in a local typed as u1.j0. The name is unclear and hides that the value is a layout measure policy. The same pattern appears in TextMatcher, AnimatedVisibilityContent, ContentRenderer, TagListContent and DrawerContent, which are all moving to androidx.compose.ui.layout.MeasurePolicy. I want this file to match them.

I use the fully qualified name rather than adding an import. The surrounding lines already spell out androidx.compose.runtime.ComposerImpl in full, and nothing else here needs the import. Only the declared type changes. The call, the group keys and how measurePolicy is used later stay as they are. I should still confirm that w.f1_2.a's return type is assignable to MeasurePolicy and that whatever consumes measurePolicy accepts that type, so it still compiles. Compiling is the real check; runtime behaviour should not change.